On the redeem-rewards screen, if a customer asks for more points than their balance, the store refuses and the screen stays open. A second attempt with a valid amount then misbehaves: the earlier refusal is reported again. A retry should show only the outcome of the new request and, on success, return cleanly to the cart with the discount applied.

In RedeemRewardsFragment, each redeem request calls viewModel.discountsResult.observe(viewLifecycleOwner) again. The first failed attempt leaves one observer attached and the refusal stored in the LiveData. On retry a second observer is attached, and because LiveData delivers its current value to a new active observer, the stale refusal reaches it right away, giving a repeated refusal message. When the real result arrives, both observers handle it, so the success path probably runs twice. Removing the old observers and then observing again would still replay the stale value. Moving registration to view setup is cleaner but touches more of the fragment. So I'll register only when discountsResult has no observers. The observer is bound to viewLifecycleOwner, so it should go away with the view, and a new view would register fresh on its first request. This is probably worth confirming.

The cart test should first enter 900 points against the 850 balance and wait until one more toast has appeared, which is the refusal. Then it enters 500, waits to be back on the cart, and asserts the toast count has not grown, so the refusal was not replayed. The existing checks for -$5.00 and the $85.00 total still apply.